The private slicing helpers in SliceConstraint, and their counterparts in SliceVariable, ModelConstraint and ModelVariable, have an unclear name, `_ORIGINAL_slice`, that says nothing about what each overload does. Their parameters are named `THIS` in places. This makes the slicing code hard to read and maintain. The helpers should get descriptive names, and public slicing behaviour must stay exactly the same.

In SliceConstraint, the public slice(int,int) and slice(int[],int[]) take one-based indices, shift them to zero-based, and delegate to two private static overloads that share the unclear name `_ORIGINAL_slice`. The scalar overload keeps the strides and moves the offset by the start. The array overload adds each start coordinate times its stride to the offset. Because both overloads share one name, only the parameter types tell them apart, and a reader cannot tell the range form from the multi-dimensional form. I'll rename them sliceRange and sliceArrays. Distinct names document intent better than overloading. They are private, so no callers outside the class are affected. The public slice methods keep their names because they override the base API.

The same helpers exist in SliceVariable, ModelConstraint and ModelVariable, so I'll rename them there too for consistency. In the Model classes I'll also replace the `THIS` parameter with `c` or `v` and drop the redundant casts at the call sites. Behaviour must not change. Tests should pin the documented offsets: first 10 with slice(4,6) gives 13, and strides (5,1) from offset 0 with zero-based start (2,3) give 13.